The image picker in the common library calls into its crop helper through one-letter names such as j, k, g, h, l, n, o, a and b, and types called b_2 whose meaning is unclear. Nobody can tell from the picker what is being checked or started, and apps that implement the picker's callback have to accept an unreadably named builder type in onCropResult. I want the picker to pick, check permissions, crop and report the result exactly as before, but against a cropper with clear, descriptive names, so the code can be maintained and callers can work with the crop builder confidently.

Today ImagePicker does four things through the cropper. It checks the camera and storage permissions before showing the chooser, and otherwise starts the pick chooser with request code 200. On the 200 result it reads the picked URI, asks whether that URI needs the storage permission, and keeps the URI in a field so the 201 permission result can resume with it. It builds a crop for the URI, hands the builder to the callback, and starts it from the activity or the fragment. On the 203 result it reads the crop result and passes the URI on to the callback. Every one of those calls goes through an unclear short name: CropImage.j and k for the two permission checks, g for the chooser intent, h for the result URI, l for the URI check, n and o to restart the pick, a and b for the builder and the result, and CropImageView.b_2 and CropImage.b_2 as types.

I am giving the cropper readable names and keeping its behaviour: isExplicitCameraPermissionRequired, isReadExternalStoragePermissionRequired, getPickImageChooserIntent, getPickImageResultUri, isReadExternalStoragePermissionsRequired, startPickImageActivity with an Activity overload and a Fragment overload, activity(uri) returning a CropImageBuilder with start(activity) and start(activity, fragment), and getActivityResult returning CropImageView.CropResult with getUri and getError. I am not adding a wrapper inside ImagePicker that hides the old names. A wrapper would leave two vocabularies side by side. Renaming at the source also lets the public callback signature carry a type name a caller can read. The request codes stay at 200 and 203, and the cropper's constants use the same values. That way the picker's onActivityResult branches keep matching.

I need to watch the overloads. n and o collapse into two startPickImageActivity methods, and g and h on the builder collapse into two start methods. Overload resolution has to pick the Activity and Fragment variants correctly. The fragment path still needs the fragment attached, because it starts the crop from the fragment's activity. The storage check on a picked URI should only matter for file URIs, since content URIs come with the picker's grant. getActivityResult returns null when the intent is null, and handleCropResult calls getError on it straight away, so I still need to look at that path. Every implementation of ImagePicker.Callback must switch its onCropResult parameter to CropImage.CropImageBuilder, and other users of the old names across the project still need a look.

A test should pin down a few things. The chooser starts with request code 200 when both permissions are granted, and permissions are requested when either one is missing. A crop started from the builder comes back on 203. getActivityResult maps the result URI and error extras onto CropResult, so the picker's success path delivers the file URI to onCropSuccess.